Two methods in the gallery adapter have misleading names. `setBooleanValue` does not say which flag it sets. `itemRemove` removes nothing: it only attaches the long-click listener for a row. The names should say what each method actually does, so the selection code is easier to follow and maintain.

The adapter has a public setter, `setBooleanValue(boolean multiSelect)`, that only assigns the `multiSelect` field. The name hides which state it touches. The view holder's `itemRemove(final int position)` is called from the bind method, and the comment there says it rebinds the long-click listener, capturing the bound position. Nothing in its name points to that. It reads like a deletion, which is confusing next to the real delete path in the action mode. I'll rename them `setMultiSelect` and `bindLongClick`, which match the field and the listener being set.

This is a pure rename, so behaviour must not change. The only other caller I know of is the activity: `onCreateActionMode` and `onDestroyActionMode` both call the setter and need updating. I'll still search the project for any other references before compiling. A test only needs to confirm that long-press still enters multi-select and that ending the action mode still clears the checkmarks.